The card provider tests assume the cards render temperatures in Celsius. Under an en-US locale the app starts in Fahrenheit, though, and the app's own start-up stores and announces the locale's unit in the background. The unit a test sees therefore depends on locale and on timing, and the destination-city card test, which expects a Fahrenheit reading shown in Celsius, can fail or flake. The tests should reliably run with the Celsius unit, set the way the unit dialog stores it. That set unit must not be overwritten afterwards by the app's start-up work.

Before each test, the setup clears the static WidgetDataManager instance, refreshes the global worker and deletes every stored city. It never touches the temperature unit. The comment in desCardShowsTheStoredDestinationCity says the card shows a Fahrenheit-stored value "in the default (Celsius) mode". That default is not guaranteed, because en-US starts in Fahrenheit. The app's start also stores the locale's unit on a cached worker and announces it. The app's receiver probably applies that announcement on a cached worker too. So even if I set Celsius early, a late background write can flip it back.

My plan is to let the start-up work settle first and then set the unit. Writing the unit straight away without waiting would lose the race. I'll wait on the cached executor from WeatherExecutors, cast to ThreadPoolExecutor so I can read getActiveCount. I'll poll until no workers are active, with a deadline so a stuck worker can't hang the suite, and then idle the main looper so the queued announcement is delivered. The first pass covers the store and its broadcast. The receiver then starts its own worker, so I run the wait-and-idle loop twice. I'll make this a public static helper so other card tests can reuse it. After settling, I'll store "1" under "temperature_unit_DEFAULT" through WeatherSettings.setStringToSharedPrefs, matching how the unit dialog records the choice. Then I'll call WeatherSettings.setTempUnitAndNotify(0, app) so the live mode and its listeners agree. The exact meaning of the 0 and "1" values is worth a quick check against the dialog code.

There are some edge cases. If the workers never go idle, the deadline only bounds the wait and the test carries on. The receiver's own worker is the reason for the second round. The setup method now has to declare InterruptedException.

Separately, CardWeatherHomeView should call WidgetUtils.setMode(currentIndex) before refreshWeather(). That way the card renders in its own mode rather than one left behind by another view. With both changes, the destination-card test should pin down a stored 77°F showing in Celsius on the medium destination card. I'll update its comment, since the Celsius unit is now explicitly set rather than an assumed default.